In the resolution-voting form, a resident picks options on each resolution. Nothing checks what happens when they tap an option they have already ticked. That tap should untick it. Once no option is ticked, the flow should not let them move on, because there is no vote left to send. Today a change to the option list or to the next-button rule could break this without anyone noticing, and a resident could end up stuck with a choice they can't take back or send an empty vote. This behaviour needs a regression test so it stays fixed.

The test class already drives whole online-form flows through the real screens against a stub server. Examples are the election-of-council case that refuses a second vote from the same unit, and the proxy and receipt steps. The custom resolution template has no such test. The toggle behaviour of its option list is the part most likely to regress quietly. A tap that only ever adds a tick would leave a resident unable to withdraw a choice.

I'll write this as one more end-to-end test in the same style rather than a unit test on the adapter. What matters is what the resident sees: the option's selected state and whether the flow's next button is enabled. The next button belongs to `OnlineFormFlowActivity`, not to the list, so an adapter-level test could not check the "nothing to send" half.

For data, I seed the server store with one category using the `CustomResolutionVoting` template. It has a single sub-category with `maxVote` set to 1 and two poll options, "For" and "Against", both not yet voted. With a limit of one, a second tap is clearly a toggle and not a second pick. On launch, the apply list should show four form types, with this one first. I assume the other three come from the existing fixtures, but I still need to confirm that count against the shared setup.

The path follows the real flow. I open the category and go past the terms. I pick "Repaint the blocks" in `resolutionVoting_spinner` and press next. The server finds no earlier vote for the unit, so the flow lands on `CustomResolutionVotingFragment`, and I wait until `customResolution_pollsList` has two rows. I tap `customResolutionItem_title` on the first row, not the row itself, because that view carries the selected state and is probably where the click is handled. Between taps I idle briefly so the list can rebind before I read the row again. I fetch the row again each time instead of keeping a view reference, since a rebind may replace it.

The test pins down two states. After the first tap, the title is selected and next is enabled. After tapping the same title again, it is no longer selected and next is disabled. Each of those last assertions carries a message, so a failure says which half broke. If the toggle turns out to be missing in the fragment or adapter, this test will show it, and the fix belongs there.